The alarm name field on the alarm add/edit screen has a byte limit. When typing or pasting pushes the text over it, the field always drops characters from the end of the text, not the ones just entered. If the user inserts text in the middle, the end of their existing text is eaten and the new text stays. It also trims one character per text-change pass, which is wasteful on a paste. Instead, the characters just inserted at the cursor should be trimmed, leaving the rest of the text intact.

Right now `afterTextChanged` checks whether the UTF-8 byte count exceeds `maxCount`. If it does, it takes `str.substring(0, mNum - 1)`, drops the last character and calls `setText`. That fires the watcher again, so over-limit text shrinks one character per nested pass, always from the tail. The new text is wherever the cursor is, so trimming the tail is wrong whenever the insertion is not at the end. Instead I'll remove characters just before `selEndIndex`, since the inserted text ends there. I'll loop until the byte count fits, so the first `setText` already produces valid text and the re-entrant pass finds nothing to do. If the selection end is 0 or unavailable, I fall back to cutting from the end (`mNum`), and the loop stops at `cut > 0`. After the loop, `selEndIndex` becomes `cut`, so the cursor sits where the trimmed insertion ended. The existing clamping against the new length stays as a safeguard.

One thing I'm not handling: `substring` works on UTF-16 units, so a surrogate pair could be split. That is probably worth a look later. A test should type or paste over the limit in the middle of existing text. It should check that the surrounding text is preserved, the result fits `maxCount` bytes, and the cursor lands right after the kept part of the insertion. It should also cover multibyte characters.